The password-reset flow is mislabelled as a logout. UsernameUseCase and the repository interface call it `logout`, even though the network implementation sends a password-reset request for a username. The naming and docs should say it resets the password, so nobody wires it up as a logout.

At present UsernameUseCase's buildUseCaseObservable calls repository.logout(params.getUsername()), and its class comment says the stream is the repository's logout. In NetworkRepository, though, that same logout method calls service.resetUserAccountPassword with a UserAccountPasswordResetRequest and maps the result through PasswordResetMapper. The interface even names the parameter `token` while callers pass a username. So the behaviour is a password reset, and only the name and comment are wrong. I'd rather rename the operation to resetPassword(String username) on TrackingRepository than add a new method beside a misnamed one, because keeping `logout` would leave a method that doesn't log anyone out.

The rename has to reach the interface, NetworkRepository, the use case's call and doc comment, and NetworkRepositoryTest. Any other implementations or callers of the interface probably need the same update, and I still need to check for them. The behaviour stays the same, so the existing test should keep passing with the new name. It checks that a reset for "marshal" is recorded, that "nobody" maps to FORGOT_PASS_ERROR, and that having no active network gives NoConnectionException.